The notice area never shows a loading indicator. When a load starts, the notice content is hidden and then immediately shown again. If the notice request fails, nothing is restored. Loading should show a progress spinner, and a failed load should hide it and bring the earlier notice content back.

In loadNotice the first call sets noticeLayout to GONE and the next sets that same noticeLayout to VISIBLE. The second call was probably meant to target noticeProgress, so the spinner never appears and the hide has no effect. Once I point that call at noticeProgress, the failure path matters. Right now onFail only logs, so the content would stay hidden and the spinner would keep spinning forever. In onFail I hide noticeProgress and show noticeLayout again, which brings back whatever content was there before. I'll update the comment to say so. I'm not adding a popup here, unlike the community fragment's paging failures. This view only logs, and restoring the old content seems enough.

The success path still needs a check that it hides noticeProgress and shows noticeLayout, or the spinner will stick on success instead. A test should force the notice request to fail and assert that noticeProgress is GONE and noticeLayout is VISIBLE. It should also assert that the spinner is visible while the request is pending.